The rider tests spend a whole separate case on ID-card check digits. It repeats the same login, rider-list and add-screen setup as the main "add riders" case and only checks what gets saved for a single adult. That duplication makes the suite slower and harder to maintain. The check-digit behaviour should be covered inside the main scenario instead. An invalid check digit must be refused with the "请输入合法的身份证号" toast, and a lower-case x must be kept upper-case. Both the saved records and the visible list rows should then reflect the corrected adult next to the child rider.

Today `addRidersWithIdCardAndChildBirthday` logs in, opens the rider list and adds 张三 with `ID1`, which is a plain numeric ID. It then adds the child 小明 with a birthday picked on the wheel. Finally it asserts both the saved records and the rows shown in the list. The separate `idCardNeedsItsCheckDigit` repeats that setup. It types 李四 with "510107198506150021", whose check digit is wrong, presses save and expects the toast. It then retypes `ID2` in lower case, saves, and asserts only the one saved record with the 1985-06-15 birthday.

I want to fold the second case into the first. The adult rider becomes 李四. I type the bad number first, click `addpssenger_bt_save` directly and check `ShadowToast.getTextOfLatestToast()`. Then I retype `ID2.toLowerCase()` and go through the normal `save(add, list)`. The child part stays as it is. This drops a full duplicate of the login and navigation work. It also strengthens the check-digit test, because the merged case asserts `rows(list)` as well. So the upper-cased `ID2` is confirmed in the visible list, not just in storage. I prefer this over keeping both tests and only sharing a helper. The two scenarios really are one user flow, and the helpers `login`, `riders`, `addScreen` and `save` already hide most of the setup.

There are a few details to get right. The toast check has to happen before anything else raises a toast, so it goes right after the failed save and before the child is added. The expected saved list becomes "李四 0 " + `ID2` + " 1985-06-15" followed by the unchanged child entry. That shows the birthday still comes from the ID and the stored number is upper-case. The row expectation changes the same way. `ID1` may no longer be used by this case. It is probably still used by other tests in the class, but I should check that before considering whether to remove the constant.

I'll add a short doc comment on the merged test. It should say the test covers both rules: an ID card needs a valid check digit with lower-case x stored upper-case, and a child ticket needs a birthday.